When uploading tag detections over GPRS fails, the progress dialog never goes away. The user is left stuck on a spinner with no idea what happened. A failed upload should close the dialog and tell the user the upload failed.

Right now uploadTagsOverGPRS posts the tag array to the dump table under the device IMEI, and the doc comment says only the success path dismisses EditDivisionPD. The Volley ErrorListener's onErrorResponse is empty. On a timeout, network failure or server error, nothing dismisses the dialog and nothing is reported. That is probably why users see a hang. The fix belongs in that callback. I'll show a long Toast with error.toString() using OutProcessVerifyHierarchy.this as context, then dismiss EditDivisionPD. I'll also update the comment to say both outcomes dismiss the dialog.

I'm not adding retry logic or a separate error dialog. The success listener already treats a short message plus dismissal as the pattern, so I'll keep it that way. The callback runs on the main thread, so the Toast is fine. I should check whether the activity could already be finishing when the error arrives, because dismissing then could throw.

A test should force an error response, for example with no network or a bad endpoint. It should confirm the dialog closes and a message appears, and that the success path behaves as before.